The appointment reminder settings need to hold on a new appointment. When the reminder switch is turned off, saving should simply store the appointment and close the form. It should not ask for any permission and should not set an alarm. When the reminder is on but the app may not schedule exact alarms, the save should wait for that grant, then store the appointment and set exactly one alarm. Today nothing guards this flow, so a regression could prompt users needlessly or lose a reminder they asked for.

The appointment form's save path probably runs through permission checks before it schedules a reminder. Its other guarded cases already have tests, but the reminder switch and the exact-alarm grant do not. I want one Robolectric test that pins both branches on a new appointment. For a reminder that is off, the form finishes, no permission is requested and no alarm is scheduled. For a reminder that is on while exact alarms are refused, the form stays open after the save click, a request with code 23 is outstanding, and after the grant arrives the form finishes with one alarm. I still need to check that the form code really uses request code 23 and that the switch starts checked, because the test turns the reminder off by toggling it once.

To keep this readable I'll pull the common setup into a helper that opens the appointments calendar and taps the plus icon. It starts the form, fills in a name, picks the first specialist and the first alert, and chooses tomorrow's date. Tomorrow matters because a date of today could already be in the past, and the alarm might then be skipped or moved, which would make the alarm count flaky. The helper returns the form so each half of the test decides the switch state and the grants itself.

For the first half I deny POST_NOTIFICATIONS on purpose. If the reminder-off path still asks for notification permission, getLastRequestedPermission will be non-null and the assertion catches it. For the second half I grant notifications and set ShadowAlarmManager.setCanScheduleExactAlarms(false). After the save click I check request code 23 and assert that the form is not finishing. Then I allow exact alarms again and call onRequestPermissionsResult on the form with SCHEDULE_EXACT_ALARM granted. After one idle step the form should be finishing, there should be exactly one alarm, and the appointment database should hold two rows, because the first half's appointment was also saved. That row count shows the reminder-off save was really stored and not just dismissed.

The grant is delivered by calling onRequestPermissionsResult directly, not through the system settings screen. Robolectric cannot drive that screen, and calling the result directly is how the form would see a grant. The test needs new imports for assertNull, PackageManager and CompoundButton. Other test classes that share the alarms helper should keep working unchanged.